When a player scoops a starfish with a bucket while their inventory is full, the starfish disappears and the filled bucket is lost along with it. The bucket should drop into the world instead. The bucket should also carry the starfish's saved bucket data, like other bucketable mobs.

Right now `StarfishEntity`'s bucket interaction shrinks the held bucket and calls `player.getInventory().add(new ItemStack(ModEntities.STARFISH_BUCKET))`. It ignores the boolean result, then discards the entity. With a full inventory the add fails silently, so both the starfish and the bucket vanish. The fresh stack also skips `saveToBucketTag`, so the starfish's data never reaches the bucket, even though the class implements `Bucketable`. My fix builds the stack through `getBucketItemStack()`, fills it with `saveToBucketTag(bucket)`, and calls `player.drop(bucket, false)` when `add` returns false.

For the test, I extend the existing bucket test in `StarfishEntityTest`. I fill the rest of the inventory with seagrass until `add` refuses, then have a newly created starfish interact. The first entity in the level should then be an `ItemEntity` holding a starfish bucket. That pins down the drop path without touching the normal path the test already covers.